The training record screen calls the shared API helper through one-letter methods, `AppApi2.c` and `AppApi2.a`. Those letters say nothing about which request goes out. The same letters also stand for unrelated requests elsewhere in the app, such as the home knowledge feed and training submission. I want these calls to use clear, descriptive names that match how other screens call the same summary and history endpoints, so the code can be read and maintained.

At the moment `TraingRecordActivity` runs `pullData` and `pullListData` through `AppApi2.c` and `AppApi2.a`. The comments next to them are the only clue that `c` loads the training summary and `a` loads the paged training history. These are overloads that only their argument lists tell apart. `TabHomeFragment` also calls `AppApi2.c` with more arguments, for the knowledge request, and `ThicknessReadyActivity` calls a shorter `AppApi2.a` to submit a training trace. So a reader has to count parameters to work out which endpoint is hit. `TrainDataFragment` calls the same summary and history endpoints under a separate naming scheme (`getTrainingSummary`, `getTrainingHistory`), so the API surface is inconsistent as well.

I'm giving each request a single name, `trainingSummary` and `trainingHistory`, and pointing every caller at it. That is better than keeping the overloads and adding comments. Comments drift, while a name is checked by the compiler. The rename touches `AppApi2` itself and every call site, and the session accessors (`putString`, `getString`, `getDeviceId`) get renamed in the same pass. The argument lists here stay exactly as they are. A refresh still sends a null cursor with `limitRecord` as the page size, and load-more still sends the `startTime` of the first record in the last day group. Behaviour should not change. A test should confirm that refresh and load-more send the same parameters to the same endpoints as before, and that the summary still arrives before the list.